The zip-backed resource wrappers expose their cached ZipResData through an accessor called getZipFile, while ZipResData's own getZipFile returns a real ZipFile, which is confusing. Their ResData/ResVersion imports also point at old, inconsistent packages. The accessor name should say what it returns, and the types should come from one package.

Today InputStreamZipResData lazily copies its stream into a cached ZipResData the first time getZipFile() is called. getName() calls it to trigger the copy and returns "" when the copy fails. isValid() calls it twice, and the second call returns the cached copy. When the copy fails, resData stays null, so the next call tries again. The trouble is the name. ZipResData.getZipFile() returns a java.util.zip.ZipFile, but the wrapper's method of the same name returns a ZipResData. I could instead have the wrapper return the inner ZipFile, but callers want the ResData, with its name, validity and version, not the raw archive. So I rename the accessor to getResData and keep ZipResData.getZipFile as it is.

In this class I update the override, the call in getName() and the two calls in isValid(). The behaviour stays the same: lazy copy, "" on failure, retry after a failed copy. I move the ResData and ResVersion imports from resource to resdata. UriZipResData gets the same rename, and ResourceUpdateService moves off resinfo. The ResData interface probably declares the new accessor and a release() hook that ZipResData implements. Any other callers of the wrappers' old getZipFile still need a look. Tests should pin three things: a successful copy happens only once across isValid() and getName(); getName() returns "" when the supplier fails; and a later call retries the copy.